The profile detail screen does not build, because several calls use names that do not resolve. These are the Volley error check in the request failure handler, the Glide chain that loads the profile photo, and the two calls that read the profile options and the "more_list_v3" list from config. The screen should compile again with the same behaviour. A lost connection should fail quietly, while any other or null error shows the "Something went wrong" toast. The photo should load round, with the profile placeholder shown while loading and on error. Both option lists should load as before.

Right now the failure handler checks `error instanceof com.android.volley.l_2`. The Glide call uses `C`, `r0`, `x` and `RequestOptions.h()`. `setupProfileOptions` and `checkSettingsItem` call `AppUtils.getConfigList`. None of these names is clear, and they probably do not match any real API. The task says the intent is to skip the toast for the connection-loss case, so the Volley class is `NoConnectionError`. For Glide, the shape of the chain shows what each call does: `setDefaultRequestOptions` with `placeholder` and `error` set to `ic_services_profile_placeholder`, then `load`, then `apply(RequestOptions.circleCropTransform())`, then `into`. The edits in AddFamilyContactFragment, EditMyProfileActivity and FamilyMemberAdapter already use exactly this mapping, so I match them and do not invent a different one.

For the lists I call `AppUtils.loadList` with the same key, default key and class. `checkSettingsItem` assigns the result to a `List<MoreItem>`, which should need no cast. `setupProfileOptions` keeps `profileOptions` as an `ArrayList`, so I cast there. That implies `loadList` returns a `List`. I still need to confirm it really hands back an `ArrayList`, or the cast will fail at runtime. Changing the field type is the other option, but that touches more code than a cast. The comment above the error check still mentions `l_2`, which is worth tidying.

A test should check three things. First, no toast appears for a `NoConnectionError`, and one does appear for other `VolleyError`s and for a null error. Second, the profile image uses the placeholder and error drawables and the circle crop. Third, `checkSettingsItem` still finds the "SETTINGS" action from the loaded list.